The account screen can only push a new key onto the back stack when the user navigates. It cannot go back or replace the current entry, because every account screen gets a callback that only adds. The account feature now gives its screens a shared navigator that turns a navigation event into any change of the back stack. The account screen and its sections need to accept and use that navigator so navigation behaves consistently across features.

Right now `AccountRoute` takes `backStack: (NavKey) -> Unit`. It hands that lambda to `AccountMenu`, `AccountRouteContent` and `AccountRouteScreen`, and renders `AccountRouteHeader` with the view model. All four sections share one `AccountRouteVM`. The feature registration no longer builds a pushing lambda. It builds one navigator from the `NavBackStack<NavKey>` through `w2_2(backStack, 6)`, an oddly named type, and passes it to `AccountContent`. So the parameter type here has to become `w2_2`, and the `NavKey` import goes away.

I could keep a lambda and wrap it, but that keeps navigation push-only. I could also pass the raw back stack, as the KYC routes do, but that spreads stack edits into every composable. One navigator keeps that logic in one place.

The section composables now use different parameter names: `data`/`onNavigate`, `onNavigate`/`vm`, and `vm`/`userInfoData`/`mode`. I need to update each call site. The header slot becomes `AccountRouteScreen(vm = viewModel)`. Why the last section's `mode` takes the navigator is unclear, and I should confirm that overload.

A test should check that a menu tap causes the expected back stack change. It should also check that a back event pops the stack instead of pushing a key, and that all sections still read the same view model state.